The Robolectric test dailySwipeShowsUnviewedMatchesAndSendsInterest fails in a way that gives little to go on: it is unclear whether the swipe stack ever gets its cards and whether the right swipe acts on a real, visible view. The diagnostics need to show the stack's state before and after the swipe, show app logging, and not crash if the top view is missing.

The test builds the DailySwipe activity, waits until swipeStack.topView is not null, and checks that daily6_list holds M1000004, M1000006 and M1000007. It then takes the top view as before, calls swipeTopViewToRight and waits for server.profile.communications to become non-empty. After that wait it prints one line comparing before with the current top view, plus before's translationX, the stack width, the child count, whether before is attached to the window, and isShown. That one line only describes the stack after the swipe. I also need to know what the stack looks like right after setup and just before the swipe, and what the activity logs along the way.

I plan to route Robolectric's ShadowLog to System.out at the top of the test so the activity's log calls appear next to my prints. I'll print the child count right after setup, and after the list assertion I'll print the child count, the stack's visibility, dailyTimerCardLay's visibility and the top view. I suspect the timer card might be covering the stack or the stack might be hidden, and this would show it. In the existing line I'll use safe calls on before, because topView probably has a nullable type. These prints are temporary. The assertions on the sent communication, from M1000001 to M1000004 with type EI, stay as they are.